The comment on Configuration.getValue() names the kinds by raw numbers (0 to 5, kind 3, kind 5), but the switch matches named constants such as PAGE_DIMENSION. Readers have to translate between the two. The comment should use the constant names, as comments elsewhere now do.

The getValue(int kind, double pvalue[]) comment lists how many entries pvalue must hold: 3, 2, 4, 9, 1 or 8 for kinds 0 to 5. It also says kind 3 needs the camera set up and kind 5 needs a POINTS line. The switch itself dispatches on constants like PAGE_DIMENSION, so the numbers only make sense if you already know the constant values. The same problem is being fixed across the project, for example running_state 1 becoming RUNNING and cover state 1 becoming CLOSE. The comment should follow that convention.

I'll replace "kinds 0 to 5" with the range PAGE_DIMENSION to INTERSECTION_POINTS. "Kind 3" becomes CAMERA_PARAMETERS and "kind 5" becomes INTERSECTION_POINTS. That mapping needs a check against the CONSTANTS definitions and the case order before I commit to it. The entry counts stay positional, so the order of the range must match the order of the counts. The note that an unknown kind leaves pvalue unchanged stays as it is. This changes only a comment, so no behaviour changes and no test is needed.